Several screens check server and network failure codes against bare numbers such as 103 (no more data), 101 (no network) and 1000 (login expired). The meaning of these codes is repeated and scattered, which makes the checks hard to read and easy to get wrong. Each check should compare against one shared, named set of codes instead.

In HuatiListActivity's failure callback, the refresh and loading indicators are stopped, and then load-more is switched off when code equals 103, with a Chinese comment saying there is no more data. HuatiDetailActivity has the same check. JianghuquanFragment tests 101 for no network, and HisDetailActivity tests 1000 in two places to log the user out. Each number carries its meaning at most through a nearby comment, so I want one definition per code in the shared model package.

I'm adding an ErrorCode class in com.privebex.huajianghu.model with LOAD_COMMPLETE, NO_CONNECT and LOGIN_OUTDATE, importing it where needed, and replacing each literal. The behaviour must stay exactly the same. LOAD_COMMPLETE has to be 103, NO_CONNECT 101, and LOGIN_OUTDATE 1000. Because code is a long in at least one callback, the constants have to be numeric so the comparisons still compile. A test should pin those three values and confirm that load-more is still turned off on 103 and that logout still happens on 1000.